The three splash activities each pick one of four intro clips (clip1 to clip4), but the local Uri variables that hold the clip addresses have names that do not line up with the clips. In Splash_screen2 and Splash_vedio they are uri, uri1, uri_ and uri1_. In Splash_screen they are uri, uri12, uri1 and uri3. The same name points at different clips in different files, which makes the code confusing to read and to compare across the three screens. Each variable should be named so it plainly matches the clip it plays. Playback behaviour must not change.

In this activity, each branch builds a new VideoView, sets it as the content view, and parses an android.resource URI from getPackageName() plus one raw clip id. It hands that URI to setVideoURI and registers a completion listener that calls jump(). The local variable names have no pattern. The clip1 branch uses uri, clip2 uses uri1, clip3 uses uri_, and clip4 uses uri1_. Splash_vedio has the same names, and Splash_screen uses yet another set. So uri1 means clip2 in two files and clip3 in the third, and anyone comparing the screens gets misled.

I am renaming each local to uri1 through uri4, so the number matches the clip: uri1 for clip1, and so on up to uri4 for clip4. Each name is declared and used only inside its own try block, so the rename is purely local. Each declaration and its setVideoURI call change together, and nothing outside the block refers to them. I could go further and pull the repeated parse-and-play code into a helper that takes the raw id. That would touch the try/catch structure and the listener setup in several places, though, and right now I only want the names fixed. The same rename goes into Splash_vedio and Splash_screen so all three screens read alike. Splash_screen hard-codes the package in its URIs, as its own comment notes. I am not touching that here.

Behaviour should not change at all. The same clip ids go to the same VideoView, and jump() still runs on completion. There is no runtime logic worth a new test. The check that matters is that the project still compiles and that each branch still plays the clip it played before. A quick manual run of each splash screen, confirming the right clip shows and the app moves on afterwards, is enough.